Our action classes pass bare numbers, 16 or 256, as the style argument to their superclass constructors. That applies in the diagram tab's toolbar and context-menu actions and in the runtime status panel's job actions. Nobody reading these can tell that 16 means a toolbar-style action and 256 means a menu-only one without opening the base class. Please make these call sites say what they mean by using the existing named style values. The goal is that intent is obvious and a future change to the style values can't silently break these actions. Behaviour must stay exactly the same.

Every inner action class in DiagramTab calls its superclass constructor with the bundle, a resource key, and an int style. PropertiesAction, JobPropagateDefaultAction, JobMapAction, AddStickyNoteAction, DirectionAction and SettingsAction pass 16. These are the ones that also set an icon and appear as toolbar buttons or drop-down triggers. DeleteAction, the auto-propagate and auto-map toggles, the two direction settings, AssignAsRestartPointAction, DisableCheckpointsAction and AddStickyNotePopupMenuAction pass 256. Those are context-menu entries, and most have no icon; DeleteAction is the exception, since it sets one. The pairing is clearest with the sticky note. The same resource key "DiagramTab.Action.AddStickyNote" is used twice: once with 16 and an icon for the toolbar, once with 256 and no icon for the popup.

The problem is readability and coupling, not a bug. The literals duplicate values the action base hierarchy already names, and the names are STYLE_TOOLBAR and STYLE_MENU. I need to confirm against the base class that STYLE_TOOLBAR really equals 16 and STYLE_MENU equals 256. I also need to confirm that both are visible unqualified from these nested classes, probably inherited from WsAbstractAction or its parent. If either value differed, this would change which actions appear where, so that check comes first.

I considered two alternatives. One is a local pair of constants in DiagramTab. That just moves the magic numbers and still drifts if the base values change. The other is an overload or a boolean parameter on the constructor. That is a wider API change across every subclass for no functional gain. Referring to the inherited named constants is the smallest change that makes each call self-describing. It also ties the actions to whatever the framework defines.

These are straight substitutions. The icons, menu support IDs and resource keys all stay as they are. I don't want to reclassify any action while I'm here. DeleteAction has an icon but is a menu-style action, and it should stay menu-style. Mapping each literal to its constant one-for-one keeps the change purely cosmetic. I'll also leave the mixed tab and space indentation alone, so the change stays focused.

The same literals appear elsewhere. RuntimeStatusPanel's OpenJobAction and StopJobsAction pass 256, and I'll convert those to STYLE_MENU in the same pass for consistency. A project-wide search for super calls ending in 16 or 256 on action subclasses is worth doing. Other actions may pass combined or different style values. I'd only replace exact matches whose meaning I've verified, not guess at bitwise combinations.

Since behaviour must be identical, the compile is the main safeguard. A missing or misnamed constant fails to build. A useful test would construct a toolbar-style action, such as the properties or sticky note action, and a menu-style one, such as delete or the sticky note popup. It would assert that the style each reports equals the expected STYLE_TOOLBAR or STYLE_MENU value. Where the framework exposes it, the test should also check that toolbar actions still yield toolbar buttons and menu actions still appear only in the context menu. That pins both the constant values and the mapping, so a later change to either shows up in the test.